The USB client's queue of exchanges waiting to be sent is accessed from more than one thread. When exchanges are added while the queue is being walked, it can fail or drop entries, and pull-mode transfers can break. The send queue needs to tolerate concurrent access reliably.

In UsbTransportClient, listExchanges is a plain HashMap keyed by String and holding Exchange objects, commented as the list to send. The file imports Iterator, so the map is probably walked by a worker loop, while callers on other threads put new exchanges into it. A HashMap gives no guarantees under that pattern. An iterator can throw ConcurrentModificationException, and concurrent puts can corrupt or lose entries. Switching the field to ConcurrentHashMap gives thread-safe puts and removes, plus weakly consistent iterators that never throw on concurrent change. That is less invasive than wrapping every access in synchronized blocks or using Collections.synchronizedMap, which still needs manual locking around iteration.

One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null there. Removal through an iterator still works. listExchangeWaiters stays a HashMap for now, and I should probably check whether it is touched from several threads too. A test should add exchanges from several threads while another thread iterates and removes them. It should expect no exceptions and no lost entries.